When a Google Fit sync fails, or the connection to Google Fit fails, the service only logs an analytics event. Whoever started the sync never hears back, so it can wait indefinitely or show stale status. Both failures should report an unsuccessful result to the caller.

The service's handler switches on a message code. Code 2 is the sync-failure path and code 4 is the connection-failure path. Each one sends an analytics event and then breaks. After the switch, the code checks fitClient against null for cleanup. Neither failure branch tells the requester anything. The other outcomes probably already report back through the service's existing sendResult method, which would explain why a failed attempt leaves the caller hanging.

The simplest fix is to call sendResult(false) inside the two failure branches, next to their analytics calls. That keeps each outcome's reporting together in its own case. I'm not moving it into a shared path after the switch, because the success and no-data cases likely report differently, and a shared call would need the outcome tracked in yet another variable. The fitClient cleanup after the switch stays as it is. A test should check that a sync failure and a connection failure each deliver exactly one false result. It should also check that the other cases' results don't change.